The song title search screen has leftover clutter. When one song is found, the code reads two ID columns from the cursor and then throws the values away. The loop that walks the sorted song IDs uses an iterator named after chapters rather than songs. I want this tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

When the search returns rows, the handler in SearchSongTitleActivity moves to the first row. It calls cursor.getLong on the "_id" column and on SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID, and neither result is kept. Between those two calls it reads SUGGEST_COLUMN_TEXT_1 as the title and passes it to goToSong. Those two getLong calls do nothing useful, and a reader could think the ID matters for navigation when only the title does. I drop them and keep the title read, the close, and the weak-reference check as they are. One effect to accept is that a cursor missing either ID column no longer gets queried for it, so a bad index can't throw there. The title lookup is unchanged.

Further down, the sorted songList is walked with a ListIterator called chaptersIterator, although each element is used as songId. I rename it to songIterator in all three places it appears, keeping the sort, the reset of searchResultsCount and the loop body. The related cleanup in ScriptureIndexReader renames its variables in the same spirit. A test should check that a single hit still opens the song given by the title text, and that the result count and button order are unchanged.